The test helper that signs a user in also writes that user into the app's user cache. The cache database outlives a single test, so later tests that cold-start the app find a cached user and start signed in. Tests should not leak sign-in state this way.

Today signIn(userId, name) builds a PWUser with the id, name and state 1, saves it through UserDao.INSTANCE.saveUser and blocks on it. Only then does it set the id and the "Bearer tok" + id token on UserSession. The cached row survives the test, because the cache database outlives it. A later cold start, such as a test launching MainActivity expecting a signed-out flow, probably reads that user and comes up signed in. That makes results depend on test order.

I could clear the cache after each test instead, but that adds teardown every test class must remember. The tests only seem to need the session id and token, so dropping the cache write is simpler. The name parameter then has no use, so signIn takes just the id. Every caller in LarkRoomTest, LiveRoomTest and LiveListsTest changes to the one-argument form. Whether any screen reads the cached user's name still needs a look. A test should pin down that a cold start after a signed-in test starts signed out.